Photos taken or picked in portrait orientation come out sideways in the company image screen, and in the other places that fix orientation from EXIF data. The rotation step runs, but the rotated image never reaches the code that displays or saves it. Separately, when moving a compressed photo into the cache directory, a failed rename leaves the recorded path pointing at a file that does not exist. Rotated photos should be displayed and saved upright, and the recorded path should always point at a real file.

Right now `rotateBitmap` builds a rotation matrix and calls `CommonUtils.createMatrixBitmap`, but it throws away what that call returns and hands back the bitmap it was given. Its doc comment even says it returns the bitmap that was passed in. The callers, `showSelectedImage` here, the picker callback that uses `Dynamic_Publishing_Group.rotateBitmap`, and the image grid confirm listener, also ignore the return value. They carry on with the original object. Unless `createMatrixBitmap` happened to change its input in place, which a matrix-created bitmap does not do, no rotation ever shows up. I'll have the method return the new bitmap and update its doc comment. I'll also have each caller reassign its local variable, so the display, `savePhotoToCache` and the file-saving paths get the rotated image. Changing only the method or only the callers would still lose the result, so both sides have to change together. Rotation 0 still skips the call entirely.

In `saveCompressedPhoto`, `imgPath` is set to the cache path without checking whether `renameTo` succeeded. `renameTo` can return false, for example across filesystems or when a target already exists. In that case the path added to `BitmapUtils.paths` names a missing file. I'll compute `imgPath` from the rename result and fall back to `sourcePhotoFile.getPath()` when the rename fails, since the image is still there. I'll update the comment to say so.

A test should feed in an image with EXIF rotation 90 and check that the saved and shown bitmap's width and height are swapped. It should also check that a failed rename leaves an existing path in `BitmapUtils.paths`. Whether the old unrotated bitmap should be recycled after rotation still needs a look. I'm leaving memory handling alone here.